Some small readability problems in ArrayConnection need tidying. In getLatestMELStartSequence the local variable is called latestSeqNumber, but it holds the MEL extent's starting sequence number. The name contradicts the value and invites misuse. The cumulative-statistics path creates a returned-bundle object that is thrown away before it is read. This is a cleanup with no change in behaviour, meant to make the connection code easier to read and trust.

getLatestMELStartSequence starts a local at 0. It returns that zero when there is no controller or client. Otherwise it fills the local from getMelExtent().getStartingSeqNum() and swallows any exception. The local is named latestSeqNumber, but the value is the extent's start, not its latest entry. Renaming it to startSeqNumber makes the name agree with both the method name and the getter. The fallback to 0 and the ignored exception stay exactly as they are.

In the firmware-7.83+ branch of the statistics code, a CumulativeStatisticsBundleListReturned is constructed with new and then immediately overwritten by the result of getCumulativeStatisticsBundles. The only use of that result is getStatBundle. Chaining the call straight into cSBundle drops the wasted allocation and the temporary. Once the temporary is gone, the import of CumulativeStatisticsBundleListReturned is unused, so I remove it too. One behaviour point still holds after the change: if the RPC returns null, getStatBundle throws on it just as it did through the temporary. I'm not adding a null guard, because that would be a behaviour change and beyond the scope of this cleanup.

This fits alongside similar tidying elsewhere in the codebase, such as returning expressions directly instead of through temporaries. No callers or other files need changes for this part, since no signature moves. Behaviour should be identical, so the tests only need to pin down two things. getLatestMELStartSequence still returns 0 with no available controller and otherwise returns the extent's starting sequence number. The statistics path still yields the same stat bundle from the descriptor with group type 3.